The consult screens have only a couple of UI tests, and several everyday flows are not covered. Nothing checks that the consult-record form refuses to save without a chosen project or without written content. Nothing checks that the consult list defaults to today, filters by day and by state, or that cancelling a waiting consult marks it cancelled and drops it from the list. Nothing covers reception triaging an arrived customer to a counselor who then sees her in their list. I want these flows pinned down so regressions in validation, filtering or hand-off are caught.

The consult test class already opens the consult list, starts a consult for a customer, moves to the customer file and writes a record. It has helpers such as openItem, tap, click, row, button, type, next, waitForToast, record, awaitRecord and pickProject. The existing tests follow the happy path and check that a counsel record gains fields such as counselorEndTime. Nothing exercises the save guards on AddConsultActivity, the list filters, cancellation, or the reception-to-counselor hand-off. The fake backend probably already seeds 何静 as counsel 3102, waiting since an earlier day, and 周敏 as customer 2901 with a booking for 玻尿酸注射. I need to confirm those seeds before relying on them.

For the record form, I reach it the usual way. I widen the day filter through ll_term_f, start 何静's consult and tap 写咨询记录. First I type content and save without a project, and the toast "请选择咨询项目" should appear. Then I pick the project, clear the content, save again, and expect "请输入咨询内容". The real assertion is that counsel 3102 never gains counselContent. A toast alone proves the message was shown, not that nothing was written.

For the list test, the day filter defaults to 今天 and the list should be empty, because 何静 waits since an earlier day. The list is a BaseQuickAdapter, so getItemCount counts headers and footers too. I subtract those with a small helper, based on getItemCount minus getData().size(), rather than assuming the adapter has none. After widening the term, 何静 appears. Switching the state filter to 咨询中 should make her disappear. I wait for that with waitFor instead of asserting at once, since the list reloads asynchronously. Then I switch back to 待咨询, tap 取消咨询, confirm the 提示 dialog, and expect the "成功取消了" toast. After that, counselState of 3102 should be "3", and she should leave the list. State 3 meaning cancelled comes from the backend's coding, and I should check it against the server stub.

The triage test starts in ReceiveActivity. It taps 确认到店 on 周敏's row and lands in CustomerDataActivity, where tv_diagnosis opens CustomerDiagnosisActivity. That button's label is unclear to me, so I pass an empty expected text to button. The validation order matters here. Completing with no state should toast "请选择接诊状态". Choosing review and completing should toast "请选择复查项目". The review project list should still show her booked 玻尿酸注射, which proves the booking feeds that list. I then switch to first diagnosis, pick 张伟(1) as consultant, add the remark 初诊咨询 and complete.

awaitRecord on the triage store should show acceptsState "1", counselorId "2" and that remark. Opening the consult list again, as 张伟 for today, should list 周敏. That closes the loop from reception to counselor, after also checking the intermediate storage.

I keep the two activities from other packages fully qualified inline, so no imports need adding. No production code changes. If any of these tests fails, that exposes an app bug to look at separately, not something to paper over in the test.